When the app copies its bundled box database and per-language assets out to the SD card, neither the asset input stream nor the file output stream is ever closed. File handles leak, and a copied file may be left incomplete if buffered data never reaches disk. The copies should release every stream they open, and should produce complete files, as the app's download helper also should.

Right now the first-run database copy opens "box/db/apps.sqlite" from the assets, wraps DB_PATH+"apps.sqlite" in a FileOutputStream, and hands both to IOUtils.copy. Nothing closes either stream afterwards, and the per-language loop does the same for each file under "box/db/"+lan. IOUtils.copy only moves bytes and leaves the streams open, so every call leaks two handles. The download helper in NetUtil does close its streams, but only through its own try/finally block.

I could add a try/finally around each copy site, the way NetUtil does. But the loop builds its streams inline, so that would mean restructuring it. Instead I'll use FileUtils.copyInputStreamToFile, which takes the source stream and a File. I expect it to close both the source and the destination it opens, and to create the parent directories. That lets each site become a single call, and the FileOutputStream, OutputStream and IOUtils imports go away. I'll use the same call in NetUtil's downloadFile so the three copy sites handle streams the same way. Because FileUtils creates parent directories, the SDCardUtil.createFile2SDCard calls are probably redundant now. I'll leave them in, since an empty file gets overwritten anyway. Exceptions are unchanged: IOException is still thrown and caught where it was before. A test should check that each copied file matches its asset byte for byte, and that the source stream is closed after the call.